When `CargoesActivity` adds the title bar and the nearby ad banner to their layouts, it sizes them with the bare numbers -1 and -2, and one of the two calls needs a comment to explain them. Readers should see at a glance that both views span the full width and take their natural height. Nothing should change at runtime.

In the setup code, `titleBar` goes into `vNearLayout` and `rateAdHolder` goes into `vLayout`. Both get `FrameLayout.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT. The comment saying so sits above only the first call, so the second call is bare and a reader has to know the convention. I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants in both places and drop the comment, since the names now carry its meaning. They resolve to the same integers, so layout behaviour stays the same.

I could define local constants or a helper for "full width, wrap height". For two call sites the platform names are clearer and add nothing new. `ViewGroup` needs to be imported in the file; I still have to check whether it already is. No other code changes. A test would only need to confirm both views still measure full width and wrap their content, but a manual look at the screen is probably enough.